The SMGP submit and query request packet classes are named SmgpCommand2 and SmgpCommand7, after their command numbers. Every other SMGP packet already has a descriptive name, such as Deliver, LoginRequest or SubmitResponse. Anyone reading the connection, codec, gateways, sessions or tests has to remember which number means what. These two classes should get names that describe their purpose, consistent with their response counterparts SubmitResponse and QueryResponse.

In this connection class, the dispatch on smgpPacket.version builds LoginRequest for case 1, SmgpCommand2 for case 2, Deliver for case 3 and so on, through ExitRequest for 6 and SmgpCommand7 for 7. Any other command number throws ConnectionException. The classes themselves carry fields (the submit's destTermIds, srcTermId, feeType, msgContent; the query's queryTime, queryType, queryCode) alongside constructors that pass through to Packet, so nothing about them needs to change except the names. I'm renaming SmgpCommand2 to Submit and SmgpCommand7 to QueryRequest. That matches SubmitResponse and QueryResponse and follows the Request/Response pattern already used for login, exit and active test. Keeping numeric aliases or subclasses would only keep the old names alive.

The behaviour here stays the same: the same command numbers map to the same packet types, and the default branch is untouched. The rename has to reach every reference, or the build breaks:
- the imports and switch in SmgpCodec
- SmsMultipart's loadFromSmgpU and storeToSmgpU
- the report, status and ack gateways
- SmgpGateway's createRequestPacket path
- the stream and datagram sessions
- SmgpJobTest

Any remaining references elsewhere still need a search. Existing tests such as SmgpJobTest should keep passing once they construct Submit. A useful check is that decoding commands 2 and 7 still yields a Submit and a QueryRequest.